The ranking "first order product" unit view no longer builds against the current shared common module. It still points at the older adapter class `UnitItemAdapter` and the older string helper `StringUtil`. Neither matches what the rest of the unit views now use. The view should compile and behave exactly as before: the same main title and subtitle text conversion, the subtitle hidden when it ends up empty, and the same horizontal product list driven by a lazily created adapter whose data is replaced on later binds. This keeps the unit consistent with its sibling ranking views.

This view holds a `UnitItemAdapter` field. In `onBind` it casts the object to `f_n_rnk_frst_ord_prd_bean`. It runs both title texts through `StringUtil.convertNewLineLabel`, passing true for the main title and false for the subtitle. The subtitle is hidden via `setViewVisibility` when `TextUtils.isEmpty` reports it empty. On the first bind it builds the adapter from a copied `MetaBean` with the sid suffixed "_item". After that it only calls `setData(items)`. The sibling brand-ranking item view and the daily-brand view now construct `UnitAdapter` with the same five arguments: meta, index path, list, fragment listener and a trailing listener or null. So the adapter has been consolidated under that name in `com.fenretec.common.main`, and this file is left referencing a class that probably no longer exists. The same applies to the string helper, which now appears to live as `StringUtils`.

The fix is a rename at the import, the field type and the constructor call. The constructor signature and the `setData` call stay the same, so no logic needs touching. I could wrap the old class or keep a shim, but every neighbouring view migrates directly, and a parallel name would just drift. I'm not following `f_n_rnk_brnd_prd` to `ListenerSectionAdapter`. That one uses a different constructor (context plus listener) for sectioned rows, which isn't what this horizontal product list needs.

I should confirm that `StringUtils.convertNewLineLabel` keeps the same boolean semantics and empty-string behaviour, because the subtitle visibility depends on it. I also need to check that `UnitAdapter.setData` accepts a raw `ArrayList`. A test should bind a bean with an empty subtitle and check the subtitle is GONE. It should then bind twice and check that the adapter instance is reused and its items are replaced.